Printer and scanner settings are saved through preference helpers that come from several different packages. The Brother printer panel imports one, the Zebra panel and the settings fragments import another, and the search filter imports a third. Because of this, we cannot be sure a value saved on one screen is the value the rest of the app reads, or the one the application loads at start. Every settings screen, including the Brother label printer panel, should read and write the single app settings file. Stored key names and behaviour must stay the same.

Right now the Brother printer panel gets its SharedPreferences from `storage.AppPreferences.getInstance(activity).getPreferences()`. It does this in the constructor, where a missing key such as PRINTER_MODEL_ORDINAL_ID is written back with its default. It also does it in each save helper (font size, model ordinal, orientation, paper size ordinal), in `clearPrinterSettings`, and in printer selection. Other screens reach preferences through `prefs.AppPreferences` or `preferences.AppPreferences`, and one calls `getSharedPreferences()` instead of `getPreferences()`. I can't tell from this class which file each of those helpers opens, so that still needs a look. Still, three helpers with the same name is the likely reason printer settings don't reliably line up with what the app reads at launch.

I'm adding one small class, `app.helpers.PreferencesManager`. Its synchronized `getInstance(Context)` keeps the application context from the first caller, and it opens "APP_SHARE_NAME" in private mode, the file MainApplication reads at start. I'll point every caller at it. I could instead make one of the existing helpers the canonical one, but each of them lives in a package tied to one corner of the app. A neutral helper with a single `getPreferences()` accessor gives every screen the same call shape. In this file the change is only the import and each `getInstance` call. The key names, the default write-back on first run, and the `apply()` calls all stay as they are.

Some edge cases. If the old Brother helper used a different file name, values saved earlier will not appear under the new file, and the first-run logic will write defaults again. I need to confirm which name that helper used before deciding whether a one-time migration is needed. Keeping the application context rather than the activity avoids holding onto a destroyed activity. The Zebra panel, the private-life and scanner fragments, and the search filter need the same switch. The fragments also need to move to the BaseFragment method names `getLayoutId`, `getTitleRes` and `initViews`. The old helpers should probably be deleted once nothing references them.

A test should save a Brother setting such as PRINTER_TOP_LABEL_FONT_SIZE and read it back from the "APP_SHARE_NAME" file through a different context. It should check that `getInstance` returns the same object when called from different activities. It should confirm that `clearPrinterSettings` empties PRINTER_NAME, PRINTER_IP and PRINTER_MAC in that same file.